UnusedTicketsHandler, which fills the single-table ticket list, is built on helper types with unclear names: a base class j_2, a checker class i_2 with one-letter methods f and e, a result value k_2.a, and a Function1 from app.functions. Nobody reading the handler can tell what those calls do without chasing each helper. The handler should rely on the standard Kotlin runtime types for its function interface, lambda base, null checks and unit result, matching the sibling success handlers, with no change in behaviour.

Today UnusedTicketsHandler extends j_2 and implements app.functions.Function1. In invoke it casts the argument to WrappedPackage and calls i_2.f("it", wrappedPackage). After fetching the binding's ticketsRv it calls i_2.e("binding.ticketsRv", recyclerView), and it returns k_2.a. Judging by how they are used, f is a parameter null check, e an expression-value null check, and k_2.a the unit result. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I will switch to those rather than keep the local helpers under clearer names, because the emergency history, metro transaction history and motor traffic fines handlers are moving to the same runtime types. One vocabulary across all the handlers is the point.

The trap is argument order. The old helpers take the label first and the object second, while the Intrinsics methods take the object first and the label second. Each call has to be swapped carefully, and the labels "it" and "binding.ticketsRv" must stay exactly as they are. The constructor's super call should still fit Lambda's arity constructor, probably super(1) as in the sibling handlers. I still need to check that. The logic between the checks stays as it is: collecting unused tickets, setupLinearLayout, and the new JalriZoAdapter with TicketCardSelectAction.

Once no caller remains, I need to look at whether the ka and y9 helper classes can be deleted. A test should pin down three things. Invoking with null throws from the parameter check. A normal reply returns Unit.INSTANCE. The empty-state and list paths still toggle the views and set the adapter as before.